The free-course tests check view models and dialogs on their own, so they miss what users actually hit. Choosing a level for a course that has no saved last level does not open the course at that level. The swipe button on a course row does not say whether it will pin or unpin. A pinned course's row does not show the course name. The tests should drive the real screens: scan or typed section id through to the player, pinning from the list, and level choice opening the course. The three screen faults need fixing so those journeys pass.

The two tests I am replacing only touch a view model each and, in one, a hand-built dialog. One calls `getCourseScanResult` on `CourseScanViewModel` and reads the LiveData. The other builds `CourseLevelDialog` by hand on a bare Activity to check the "目标 85 分+" target text. Neither confirms that the scan result screen lists sections, that its start button reaches the player, or that picking a level opens `CourseInfoActivity` at that level. When I walk those paths through the real UI, three faults show up.

The first is in `levelClicked`, which exists in both `CourseFreeFragment` and `TopCourseActivity`. It copies `courseCode`, `level`, `salesCourseGuid` and `textbookId` through `lastCourseLevel?.`. When the cached `CourseLevelInfoData` has no last level, which probably happens for a course the user has never opened, every assignment is silently skipped. The course then opens without the chosen level. I could make the null case create an object and then copy into it. It is simpler to assign a fresh `LastCourseLevel` built from the chosen `Level`, storing a null level number as 0 as the doc comment already says. This also avoids leaving stale fields from an earlier choice. The "Nothing happens if no level data is cached" behaviour stays, because the early returns stay.

The second fault is in `CourseSwipeAdapter`. It never sets `top_text`, so the swipe action's label probably comes from the layout whatever the pin state. The comment I am adding records that the action unpins a pinned course and pins any other. The label should follow `item.hasTop`: "取消置顶" or "置顶". The third fault is in `TopCourseAdapter`. It binds `course` and the cover but the pinned row's `titleText` stays blank, so I set it from `courseName`.

The scan test opens `CourseScanResultActivity` with a `scanCode` extra. For "seg-501-1" it expects "第一章 有理数" in `empty_text`, "基础" as the first row, and "正数的意义" among the rows. Clicking the level row checks its sections. `start_course` should then finish the screen and start `PlayerActivity`, whose `lessons` extra holds a single lesson with that playId. Two things need care here. The activity probably consults `ConnectivityManager`, so I give the active network the internet capability. `PlayLauncher` ignores a launch within a second of the previous one, so I idle the looper two seconds before tapping start, and I reuse `PlayerActivityJobTest.readyPhonePlayerLaunch()`. An unknown code must put "未找到对应课程" on a visible view. `stateRefresh` must then issue a fresh request, which I detect by the LiveData value changing identity and still carrying that message. With no code, the page titled "输入小节id学习" takes an id in `edit_text`, and `retry` lists that id's sections. The test needs `MainApplication.application` and `ToastUtils` initialised.

The list test boots `MainActivity` and finds `CourseFreeFragment` inside `CourseFragment`. It checks that "初二物理精品课" offers "置顶" and that tapping `cancelTopFrame` leaves exactly one row in `recyclerView1`, titled by name, while the list row now reads "取消置顶". It then taps "初一数学同步精讲" and waits for the level dialog. It checks the second row's target, picks it, and asserts that `CourseInfoActivity` receives a `courseLevel` whose `lastCourseLevel.courseCode` is "MATH7-2".

Between taps I advance `ShadowSystemClock` by a second, because the card clicks are probably debounced. After choosing a level I idle 200 ms before reading the started activity. The remaining test imports are adjusted to match, and the scan test's player assertions depend on the server fixture returning "seg-501-1" as the playId.